`CreateAssetTypeDocumentRequestDocument` no longer gets a working schema type. Its `type` field still asks the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system for a handle that system no longer holds. Parsing or creating a createAssetTypeDocumentRequest document should work again, because every factory method depends on that field.

The static `type` field resolves the handle "createassettypedocumentrequest3b71doctype" against the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. That system now knows this document type as "createassettypedocumentrequest9f9ddoctype". The old lookup probably yields no usable `SchemaType` when the interface initialises, so every parse and newInstance call for this document breaks.

The fix is to point the handle at the new name and keep the same class loader and system name. I could look the type up by its element QName instead. I am not doing that, because each `*Document` interface resolves its type by handle, and this one should match them. The same kind of handle update is happening in other interfaces: `JobsDocument`, `FloorDocument`, `ResourceKeyDocument`, `AssetKeyType` and several other `CreateAssetTypeDocumentRequestDocument` interfaces. `SpacesDocument` also moves from another system name to `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. Every handle has to agree with the compiled type system shipped alongside, so they should all change together.

A test should check three things:
- `CreateAssetTypeDocumentRequestDocument.type` is non-null.
- Its document element name is createAssetTypeDocumentRequest.
- A sample document parses through the factory.